Several helpers in the history-position map activity store a result in a local variable only to return it on the next line. This is pure boilerplate that static analysis flags and that makes the methods noisier to read. The cleanup should leave behaviour unchanged.

In MaGoogleHistoryPosActivity, getCurrentTime and the yesterday-time helper each build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and format a Date. The current time comes from System.currentTimeMillis(). The yesterday time comes from that value minus 1000 * 60 * 60 * 24. Each method then assigns the formatted string to strCurrentTime and returns that local. The variable adds nothing. I'll return formatter.format(curDate) directly in both. The same redundant-local pattern appears in sibling code, such as MaHistoryPosActivity's time helpers, XmlDevice's getters and setSimplePara overloads, and MaApConfigActivity's addNetwork wrapper, so I'm tidying those together for consistency.

I'm deliberately not touching the date logic itself. The formatter stays recreated per call. The yesterday value stays a fixed 24-hour offset rather than a calendar-day subtraction. The existing comment about the int arithmetic stays put. Changing any of that would alter behaviour, and this is meant to be a no-op refactor. Any test only needs to confirm the returned strings keep the same format.